The settings screen's save handler and the class that performs the save still depend on the old five-argument callback type. Now that five-argument handlers are expressed with the project's general function type, both should use it, so that saving settings from this screen keeps compiling and working as before.

Right now SettingsScreen turns onSave into a PentaFunction by casting it to Callback5 and binding its invoke method. That bound method goes to ConnectionSettingsScreen together with the Bluetooth flag, adapter, server, token and account. SaveSettingsAction, the likely object behind onSave, currently implements Callback5. I am switching it to implement Function5, so the cast in SettingsScreen must name Function5 as well, or the cast would probably fail at runtime. I keep the method reference to invoke and keep handing a PentaFunction down, so ConnectionSettingsScreen and its callers stay unchanged.

I still need to check that Function5 has an invoke method whose parameters fit PentaFunction. I also need to find any other place that casts to or implements Callback5. A test should open settings, save, and confirm that SaveSettingsAction gets the five values in the documented order: Bluetooth mode, adapter text, local-only flag, server text and access key. The local-only flag is passed as !autoExchange, and the test should pin that inversion.